The quick-search tab's keyword search and result detail still point at the old searcher and list-adapter types, which no longer match the listing and adapter classes the other tabs use. The screen should build against the current classes and keep working as before: a keyword like a client name finds the matching listing, the count toast appears, and tapping a result opens its contacts with a working call button.

Right now this activity keeps its results in an ArrayList of RecordSearcher. It runs a search by building a RecordSearcher from clientDb, recordDb, the results list and the keyword, a constructor that fills searchResults as a side effect. It shows a result by building another RecordSearcher around allRealdataView and calling fillViews with the selected item, and it lists results through SearchResultAdapter. The listing model and the list adapter are probably now PropertyListing and RecordListAdapter, so this file has to follow. The smallest fix is to change the type names and keep every call the same: the list's element type, both constructor uses, and the adapter. I am not restructuring the search here, for example to return a list instead of filling one by side effect, because that touches other callers and goes beyond what this screen needs. I still need to check that PropertyListing has both constructor signatures and fillViews with the same meaning, and that RecordListAdapter takes (context, list, screenWidth, density).

The behaviour should stay the same. An empty result still shows the "조건에 맞는 자료가 없습니다." message, and a fresh adapter is still set so the list appears empty. The test should cover the whole flow. It saves a listing with an owner name and phone, opens this activity with the quick-search intent extras, and enters the name in the search dialog. It then checks for the "1 항목이 검색되었습니다." toast, clicks the first row, reads the phone in the detail dialog, and checks that the call button fires ACTION_DIAL with the right tel: URI.